The comments in ContextAction say that the default branch, which action ids 7 and above reach, starts the background worker. That branch actually writes the app's ART profile through ProfileInstaller. The comments should describe what that branch really does, so readers are not misled about why action 7 is sent to an executor.

ContextAction picks a job by actionId, and every id of 7 or above falls into the default branch. The class Javadoc says that branch starts the background worker. The comment at the executor call repeats this: it says the worker start runs off the calling thread when ContextAction(ctx, 7) is handed to a ThreadPoolExecutor that has zero core threads and at most one worker. That description is wrong, because the default branch writes the app's ART profile through ProfileInstaller. I will correct both places to describe the profile write so they match each other and the code.

This is a documentation-only change. The executor setup, its zero core threads and one-thread limit, and the dispatch of action 7 stay exactly as they are, so behaviour does not change and no test is needed. The other comments in the file that describe the executor's lifetime are still accurate and can stay. It is probably worth searching the rest of the file for any other mention of a "worker" in connection with the default branch, in case the same mistake appears elsewhere.